The shelf test helpers no longer match how the app behaves. The history and message-shelf entries now sit inside the shelf's menu instead of being tappable straight from the shelf. Reading a book now goes through the book's page and its "Read now" button. The book id also reaches the reader under a different extra name. Tests that open history, messages or the desk widgets break or skip the real path. They should drive the app the way a user does.

Right now the `read` helper builds a `ChapterViewModel` itself. It polls until the chapters load, loads the first chapter, polls again, waits 1600 ms and then calls `TextViewerActivity.openTextViewer` directly. That goes around the book page entirely, so the tests never exercise the path a user takes. It also probably no longer yields an intent carrying the extra the reader now expects: `DeskEntriesTest` is moving from "bookID" to "bookId". Rather than keep patching the view-model route, I'll start `BookDetail2Activity` for the id, click `read_now_tv` on it, finish the reader that comes up, pop it, and then go back off the book page. I keep the 1600 ms settle because the reader opens at most once per 1.5 s. The extra `back()` matters. Without it the book page would stay on the stack and the next `top()` or `view(main, ...)` call would find the wrong activity.

The shelf's entries such as `to_view_history` and `to_message_shelf` now live in a menu. I'll add a small helper that clicks `manager_btn_black` only when `shelf_menu` isn't visible, then clicks the entry. That way calling it when the menu is already open doesn't toggle it shut. `ReadingHistoryTest` and `ShelfEditTest` switch to it. The imports for the text viewer and the view model go away. Tests should check that history shows exactly the two books read and that the widget and shortcut hand "102" to the reader under "bookId".